When a project (space) name contains characters such as spaces, ampersands, or non-ASCII text, the "appCJGD" app link is built with the name pasted raw into its query string. The receiving page then gets a broken or truncated project name. The JSON fields built from user-supplied values also break when a value contains a quote or a backslash. Names should reach the page intact, and the JSON should stay well-formed.

In the "appCJGD" case of AppsFragment, the code appends "?projectId=" plus the space id and "&projectName=" plus spaceInfo.getName() directly. An "&", "#" or space in the name splits or corrupts the query. I'll wrap the name in URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, so it needs a try/catch. If the exception ever happens, nothing is appended and the link opens unchanged, which matches the existing null-spaceInfo behaviour. I pass String.valueOf(name) so a null name becomes "null" instead of throwing. URLEncoder encodes spaces as "+", which the page probably decodes as a space in a query string. The workbench report URL needs the same fix. There I'll use Uri.encode, since that class is already Android-only and the method doesn't throw.

buildJsonField wraps the value in quotes verbatim, so an embedded quote or backslash yields invalid JSON. I'll escape backslashes first, then quotes, so the added escapes aren't doubled. A null value still comes out as "null" in quotes, the same as today. Control characters stay unescaped for now. Tests should pin down a name with "&" and spaces, a non-ASCII name, and JSON values containing quotes and backslashes.